The feedback FAQ presenter builds its upload-image and send-feedback request chains with cryptic single-letter calls like `.b(...)` and `.a(...)` on an unclear `c.d.b_2` type. Nobody can tell from reading it what runs when. The chains should use the standard, readable RxJava 1 operators, as the other presenters now do, so the behaviour is obvious and easy to maintain.

Both request chains in `FeedBackFAQPresenter` do the same three things. The first `.b(new c.d.b_2(){...})` calls `view.showLoadingState()` when the request is subscribed, and in the upload-image chain the comment on that block says as much. The `.a(view.bindLifecycle())` step applies the view's lifecycle transformer. The final `.b(new CommonObserver...)` subscribes. The overloaded letters hide which operator is which. The related presenters (`FeedBackPresenter`, `UserInfoPresenter2`, `ReportPresenter`, `HomePresenter`) are moving to `doOnSubscribe(Action0)`, `compose(...)` and `subscribe(...)`. This file has to match them, or it probably stops compiling once the `c.d` types are gone.

I'll use fully qualified `rx.functions.Action0` in place, as `ReportPresenter` does. That avoids touching imports, though I still need to check that this file has no leftover `c.*` imports. Order and behaviour must stay the same: loading shows on subscribe, then the lifecycle binding is applied, then the observer. No other `doOnSubscribe` overload is appropriate. A test should confirm that `showLoadingState` fires on subscription for both dataType 0 and 1, and that the observer's `onError` path still runs.